The image upload helpers still call the toast helper in its old two-argument form, passing the context and a string resource. Since the toast helper is now called on the context itself, these calls need to follow that form, both here and in the upload-complete receiver. The camera launcher composable also relies on accompanist's experimental permissions API without declaring opt-in, which produces compiler warnings. Finally, the crop result reads its intent through a Java-style getter. The module should build cleanly and read as idiomatic Kotlin, with no change in behaviour.

Today, `generateIntentForCropping` and `launchCamera` report failures with `longToast(context, ...)`. The first reports an unsupported file extension. The second reports that `generateTempImage` returned null. The receiver's success branch with no `fullSizeUrl`, and its FAILURE branch, use the same call form. The toast helper is probably now an extension on `Context`, so I'm rewriting each call as `context.longToast(resId)`. The string resources stay as they are. The control flow also stays the same: the crop path still returns null after the toast, and the camera path still returns early. Other callers of the old form probably exist elsewhere in the project and need the same rewrite, which I'll search for.

`takePictureWithCameraLauncher` uses `rememberPermissionState` and `isGranted` from accompanist. Those are marked experimental. I'm adding `@OptIn(ExperimentalPermissionsApi::class)` on that function rather than opting in module-wide, so the opt-in stays narrow and visible where the API is used. Any other composable in the file that touches permission state would need the same annotation. I'll check for that.

In `cropImageLauncher`, `result.getData()` becomes the Kotlin property `result.data`. It is still nullable, and a cancelled crop still produces no callback, so the semantics don't change. Tests should cover two things. First, a non-accepted extension still makes `generateIntentForCropping` return null and show the file-type toast, while an upper-case "JPG" is still accepted. Second, a null temp file in `launchCamera` shows the write-failure toast and doesn't launch the camera.